Server endpoint addresses are hard-coded as full URL strings at each network call across the app, and they already disagree on which host they point to. The personal video list request in PersonalVideoActivity should come from the shared endpoint definitions like the rest, so moving servers means one edit.

Right now PersonalVideoActivity passes a literal string for getPersonalVideoList straight into HttpUtils.get, together with the target_id, page_number and page_size entity and the token. The other call sites each carry their own literal too, and they don't even agree on the host. Some personal endpoints use one host and others use a different one, and this activity's host differs from most of them. That drift is the real problem. There's no single place to switch environments, and a stale host hides in whichever file nobody touched.

I'm routing every call through the shared BaseUrl holder, grouped by area as BaseUrl.Personal and BaseUrl.Common, and updating each caller. Patching the hosts in place would leave the duplication intact. Here that means importing BaseUrl and referencing BaseUrl.Personal.getPersonalVideoList. Parameters, token and callback handling stay the same. The constant needs to resolve to the intended host and the same path, which still needs a check. A test should confirm that the request URL for the video list matches the configured base plus the existing path.